The base presenter for single-observable screens with captcha handling calls Koin's `get()` to fetch its endpoints, but the class can't use that lookup, so the presenter code doesn't build. Screens like logout and code resend need this base to compile and resolve its dependencies.

`BaseSingleObservableRxPresenter` already imports `org.koin.core.component.get`, and that import is probably used for the captcha path that needs `PatientEndpoints` and `AccountApiEndpoints`. That `get` is an extension on `KoinComponent`, and the class only extends `BasePresenter` and `ResultObserver<Result>`, so the call has no valid receiver. I still need to check whether `BasePresenter` is itself a `KoinComponent`. The unresolved `get` call suggests it is not.

One option is passing the endpoints through the constructor, but that touches every subclass and its wiring. Another is `GlobalContext` lookups, which hide the dependency. Adding `KoinComponent` to the supertype list is the smallest fix. Subclasses such as `LogoutPresenter`, which also import `get`, inherit it as well. I'm also tidying the related compile errors in the other presenter files. A test should start a Koin module with stub endpoints and confirm the captcha flow resolves them.